The help center screen, like the other list screens, refers to the recycler adapter library through unclear short names: `c_2` for the adapter, `c_2.a_2` for the load-more callback, and `com.github.library.e.c_2` for the item click listener. These should be replaced with the library's descriptive class names so the screen reads clearly and stays consistent with the other screens using the same adapter. Refresh, load-more and tap-to-detail must keep working exactly as they do now.

MarketHelpCenterActivity imports `com.github.library.c_2`, implements `c_2.a_2` as its load-more callback, and registers an anonymous `com.github.library.e.c_2` whose `onSimpleItemClick(c_2 adapter, View, int)` casts `adapter.getItem(position)` to a HelpBean and opens MarketHelpDetailActivity with its id. The same library types now go by readable names: the adapter `BaseRecyclerAdapter`, its nested `RequestLoadMoreListener`, and `com.github.library.listener.OnSimpleItemClickListener`. Other screens, such as the pin tuan, view history, coupon center and repair history lists, are being moved to those names together with this one, so this activity has to follow or it stops compiling against the renamed library.

This is a rename only. I change the import, the implemented interface and the listener class and its parameter type, and I leave the click body, the HelpBean cast and the loadHelpList paging alone. A type alias or wrapper around the old names would just keep the unclear names alive, so I don't add one. The load-more callback method this class already implements probably keeps its name and signature under the new interface, but I still need to check that. The build should catch any other file that still refers to the old names. A test should confirm that a tap on an item starts the detail screen with that item's id as `EXTRA_HELP_ID`, and that scrolling to the end still requests the next page.